The setup code of the PDF settings screen is hard to read. Its local variables carry generic names such as `inflate`, `intExtra`, `stringExtra`, `stringExtra2`, `stringExtra3`, `intent2` and `recyclerView2`. Those names say nothing about what the values mean: the inflated root view, the request code, the compression or page-size value passed in, the settings list. I want this method to read clearly, so that whoever next touches the compression or page-size options can follow it without tracing every value. The screen must behave exactly as it does now.

`onCreate` inflates `activity_pdfsetting` and looks up the toolbar, the settings RecyclerView and the done button one at a time. It records `missingId` before each lookup so that the final `NullPointerException` names the first view it did not find. It then reads `extra_request_code` with a default of -1 and finishes when the extra is absent. For code 1080 it sets the compression title and options. For code 720 it sets up page-size options. The current value comes from `extra_compression_string` or `extra_d_size_string`, falling back to "Low Compression" or "Auto Fit". Last, it wires the list layout, the done listener and the navigation listener. The logic is fine. The problem is purely the names.

The names describe how each value was obtained, not what it is. `intExtra` is really the request code that drives every branch and is handed to `SettingDoneClickListener`. `stringExtra` is the current selection that ends up in `selectedOption`. `stringExtra2` and `stringExtra3` are the compression and page-size strings, and `inflate` is the root view. I plan to rename them to `root`, `requestCode`, `currentValue`, `compression`, `pageSize` and `settingsList`. I will also rename `intent2` to plain `intent`, because the numeric suffix only exists to avoid a clash.

I considered going further. I could flatten the nested null checks into early returns, or pull the two option branches into helper methods. The shape of the code invites that. But restructuring the lookups would put the `missingId` bookkeeping and the single throw at the end at risk. Moving the branches would make behaviour parity harder to judge at a glance. A rename-only pass keeps every condition, literal and call order identical, so review stays trivial. Restructuring can come later as its own step.

The one spot that needs care is reusing `intent` in the page-size path. In the compression path an `Intent intent` is already declared inside the `requestCode == 1080` block. The page-size code declares a fresh `titleBinding` after that block, which suggests the earlier block's locals are out of scope by then. Java forbids a local that shadows one still in scope, so I need to confirm the compile succeeds rather than assume it. `currentValue` is declared once at the top and assigned in both branches, same as `stringExtra` was, so definite-assignment rules do not change. The request-code comparisons against -1, 720 and 1080 must stay exactly as written. So must the default strings, since preselection compares titles against them.

Nothing outside this method depends on these locals, so no callers need updating. The `binding` field, the `selectedOption` and `options` fields, and the listener constructors keep their current signatures. In the same spirit, `NewPDFActivity` drops its `PdfDocument2` import alias and refers to the `Document` model directly. That is another naming tidy-up with no behavioural effect, as long as nothing else in that file already uses the name `Document`, which I should check.

Since behaviour must not move, tests should pin down the existing contract:
- A missing request code finishes the activity.
- Code 1080 shows the compression title and preselects the passed string, or "Low Compression" when the string is absent.
- Code 720 shows the page-size title and defaults to "Auto Fit".
- The done button receives the same request code.
- A layout missing one of the three views throws with that view's resource name.

If those pass before and after, the rename is safe.